The message template class no longer builds. It still refers to the old model types for the "message" and "progress_bar" element kinds, and to an enabled flag on message elements that the current model no longer uses. The pages handling also has a stray member access on the JSON array. Because of this, cards that contain rich text or progress bars can't be parsed, written back out, or found by message id. The class should compile against the current element model, handle both kinds again, and keep its behaviour the same for every other element kind.

This class turns each JSON object in a template body into a typed element by switching on its type string. It also writes elements back out by matching the type string against an instanceof check. Right now the "message" branch calls MessageBlock.parse and "progress_bar" calls ProgressBarBlock.parse, and the writer checks for those same two classes. findMessageOrOption collects candidates from the top-level body and from SectionBlock children, then returns the first message whose event id matches and whose isEnabled() is true. The pages branch also tests pageArr.p.isEmpty(), which is not a valid call on a JsonArray, so the file fails to compile before any of this can run.

The cause is that the element model has moved. The rich-text message element is now RichTextBlock, and the progress-bar element is now TextValueOption, which exposes a static parse(obj). The message element offers isEditable() where this code expects isEnabled(). I'm renaming each reference to match. I'm not adding shims or aliases under the old names, because that would keep two names for one concept and hide which type the writer really expects. The pages check only needs the stray .p dropped so it calls isEmpty() on the array itself. The loop that prefers a page whose pageNo matches cur_page stays the same.

The parse side and the write side have to move together. If parse produces a RichTextBlock while write still checks for the old class, the instanceof check fails. The element is then dropped without any error when the template is serialized. The same risk applies to "progress_bar" and TextValueOption. In findMessageOrOption, the gathering loop and the matching loop both need the new type, and so does the javadoc that tells callers to check whether the result is a rich-text block or an ActionButton. Its guards stay as they are: an empty msgId, a null body, or an empty body still return null.

Replacing isEnabled with isEditable carries over the existing behaviour: a matching message is skipped unless the flag is true. I'm treating isEditable as the current meaning of that gate. I still need to check whether it covers the same cases isEnabled used to, because any callers that rely on getting a message back could behave differently. I'll search for other users of the old type names across the project. Anything that casts the result of findMessageOrOption also needs updating, and this is probably not the only file affected.

Tests should round-trip a template that holds a "message" element and a "progress_bar" element through parse and write. The output should still contain both, which guards against a mismatched instanceof dropping them. findMessageOrOption should return the rich-text block when its event id matches and the block is editable, and null when it is not editable. It should also find a match nested inside a SectionBlock. Finally, a "pages" entry with an empty array and one with a non-empty array should both parse without errors.